Several screens cannot reach the backend through the app's shared Retrofit service: the native pending-delivery and pending-receive screens, customer-address add and edit, the country/province/city picker, and the staff and machine pickers for QC, production reporting and groups. The calls they need are missing, so these features cannot load or submit data. The province picker also still uses an old area model. The shared service should expose every one of these backend operations with the right parameters and response types, so the screens work and can be tested against a mock backend.

The service interface covers order staffs, pay conditions, inventory filters and similar calls, but it lacks everything the delivery, receive, address and staff-picker flows rely on. The pending-delivery screen needs a list query, a default delivery number, a warehouse list and a submit call. Pending receive needs a list and a take-delivery call. The address editor needs create and update. The QC, production and group pickers need their staff lists, and the report screen needs the machines a staff member may use on a task. I'll add all of these to ApiService together so the screens depending on them compile and run against one service.

For the area lookup, ProvinceCityPickActivity calls getArea on this service, so the method has to return the comm AreaModel rather than the old Area bean, and the activity moves over at the same time. AreaModel's id is probably a boxed Long, so the activity converts it with intValue() before putting provinceId, countryId and cityId into the result intent. I keep the request parameter as an Int id, which is what the activity passes in. Whether any other caller still uses the old Area type needs a look.

On the wire shapes I follow what the backend expects instead of modelling richer Kotlin types. The customer and supplier filters go as a JSON id-array string in a single query parameter, not as repeated query values. Delivery records are posted as one form field holding a JSON array, next to deliveryOrderId, company, logistics number, comment and time. Take-delivery is different: it sends a request object as a JSON body. The address calls are form-encoded with snake_case fields. Create is keyed by customer_id and update by address_id, and the region ids are nullable so partial addresses still post. The delivery and receive calls return ResultData from the ncbase network layer, while the staff, machine, area and address calls keep the DataResp wrapper the rest of the interface uses.

Some edge cases. The pending-delivery module has its own Warehouse entity, and com.jaltero.bean.Warehouse is already imported here, so I fully qualify the module type on loadWarehouseList to keep the two apart. groupStaffs binds groupId with @Path, so the group_staffs constant has to contain a {groupId} placeholder, and I need to check that. The pending-delivery length is nullable so callers can leave it out, while pending-receive takes a required start and length.

Beyond this interface, the constants qc_staffs, production_staffs, group_staffs and staff_machines must exist where the other endpoint constants live. ApiConstants needs delivery_number and warehouse_list. LogisticsInfoFragment calls requestDelivery through its worker, and that path has to line up with the new signature, where deliveryRecords and deliveryOrderId are non-null. The fragment also needs tidying so it compiles with current Kotlin: onAttach now takes a non-null Context, the `when` gets an else branch, and SelectorDialog.Builder gets explicit type arguments.

A Robolectric test against the mock backend should drive PendingDeliveryActivity end to end. It should check that the list GET carries codeOrName from the search view and that the delivery number is fetched from /api/inventoryDelivery/deliveryNumber. It should then check that the POST form contains deliveryOrderId=FH-001 and a deliveryRecords JSON array with orderId, orderProductId, rootItemId and the remaining quantity of 8 for the selected line. That pins the request encoding the interface commits to.